The group reply view pages in the wrong direction. Older replies are inserted above the existing ones, yet loading them only becomes possible when the end of the list is visible, and reloading the first page is never tied to the list's end. After older replies load, the list lands one row short of the last newly loaded row. A lookup that derives the roar key from the loaded items also keeps scanning after it should stop. Paging should follow the list's layout, and the view should land on the correct row.

Right now `ReplyScrollListener.onScroll` sets `m_bEnableNextPage` only when `firstVisibleItem + visibleItemCount == totalItemCount`, which means the list's end is in view. The post-load block says new rows sit before the old ones, so "next page" belongs at the top. I will enable it when `firstVisibleItem == 0`. I will move the end-of-list condition to `m_bEnablePrePage`, so an upward drag at the bottom can reload the first page. Both still need `totalItemCount > 0`. I still need to check that the gesture handling reads `m_bEnablePrePage` the way it reads `m_bEnableNextPage`. I also need to check that this owner field exists, because the listener only writes it. I will update the class comment to describe both directions.

The selection after loading is off by one. With 20 old rows and 30 total there are 10 new rows. The header is at position 0, so those rows occupy positions 1 to 10. The current `m_ItemData.size() - m_nItemOldDataSize - 1` gives 9, not the last new row. Dropping the `- 1` gives 10, and I will correct the comment to match. The guard stays the same: `m_nItemOldDataSize > 0` and non-empty `m_ItemData`, and the old size is still reset to 0 afterwards.

In the loop that returns `roarKey`, there is no `else` on the inner check. Items that fail the condition are skipped and the scan continues, so a later match can still overwrite the key. I will break on the first non-matching item so the key comes from the leading run only. I am assuming the items are ordered so that this run is the wanted one, and I still need to confirm that.

Tests should pin down four things. The selection index for 20 old and 30 total is 10. The next-page flag is true only at `firstVisibleItem == 0`. The pre-page flag is true only at the end. Both flags are false for an empty list.